The Catmull-Rom spline curve is shaped wrong. Its tangents at the segment ends point the opposite way to a standard Catmull-Rom spline, so segments bend away from their neighbouring points. The curve should follow the standard Catmull-Rom basis so players see the expected shape.

Right now CatmullRomSpline takes the start tangent as half of (p0−p2) and the end tangent as half of (p1−p3). Those are the negatives of the usual Catmull-Rom tangents, and the comment admits it. It says the cubic coefficients must stay consistent with them. Even so, the curve does not land where a Catmull-Rom midpoint should. I'm fixing the cause instead of adding more sign juggling: the tangents become half of (p2−p0) and (p3−p1), and the comment states that plainly.

The Hermite cubic below is built from these tangents and says it yields p1 at seg=0. Its coefficients still need a look to make sure they use the standard Hermite basis. Otherwise the sign flip just moves the error somewhere else.

A test should pin segment 0 of a closed four-point spline at seg 0.125, where the midpoint should equal (9(p1+p2)−p0−p3)/16. A B-spline over identical points makes a cheap sanity check that it stays on that point.